The carousel swipe-card classes hold their coroutine scope under an opaque, unclear type named V4.C_2. That makes the code hard to read and hard to wire to ordinary Kotlin coroutine code. Each carousel component should declare and accept a standard kotlinx CoroutineScope instead.

SwipeCardItem keeps a `scope` field and takes a constructor argument typed as V4.C_2, a name that says nothing about what it is. The argument is even called `coroutineScope`, so its job is clear from how it is used: it is the scope the card's swipe and dismiss work runs in. The same opaque type shows up across the carousel package, in SwipeCardAction, SwipeCardDismiss, SwipeSideEffect, ResetStateAction, ItemActions, PagerPrefetchJob and the lifecycle observer. Changing only one class would leave the types out of step, so they all have to move together.

I'm going to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. I'm not wrapping it or adding an adapter, because the value passed in is probably already a CoroutineScope. Every call site and cast still needs checking, for example the cast in PagerPrefetchJob's `j` and the local variable in ResetStateAction. Whatever builds SwipeCardItem also has to pass a value of the new type. The other fields stay as they are. A compile of the whole package is the main test. A swipe test should also confirm that the launched work still runs in the scope passed in.